The all-members sugar data web screen hands the user's login token to any page that calls the JavaScript `getToken` bridge, even after the WebView navigates away from our own H5 site. The token should only go to pages served from our H5 host.

Today `getToken` posts to the UI thread, builds a JSONObject with `BizSharedPreferencesUtils.getToken()` and probably hands it back to the page. Nothing checks which page is asking, so any document loaded in `webview`, including one reached through a link or redirect, gets the token. I'll check the page's origin inside the `runOnUiThread` block, not before it, because `@JavascriptInterface` methods run off the main thread and `webview.getUrl()` has to be read on the UI thread.

I'll compare hosts, not full URLs or prefixes, because paths and query strings on our own site change as the user moves around. I'll compare with `equalsIgnoreCase`, since host names are case-insensitive. If `getUrl()` is null, or the page has no host (about:blank, data URLs), the bridge returns without sending anything. Calls from other pages are simply ignored, with no error passed back. One thing to keep in mind: if `UrlConstant.H5_URL` ever failed to parse to a host, its `getHost()` would be null and the call would throw, so that constant is worth a look.

Tests should pin down that:
- a page on the H5 host receives the token;
- a page on a different host does not;
- a null URL does not;
- a host that differs only in letter case still does.